When the game asks for all of its permissions at once through askAllPermission, the whole jjPermissions list goes to the system in one request. That list probably includes entries that are not runtime permissions, such as install-time ones or ones the device does not define. These cannot be granted at runtime, so the request's result can look as if permissions were denied. The all-permissions request should ask only for permissions the user can actually grant at runtime.

Right now askAllPermission passes jjPermissions straight to askGroupPermissionbyLuaBase. Normal or signature permissions are granted at install time, and names the platform does not know can never be granted by a prompt. Mixing them into a runtime request probably makes the callback report failures for permissions the user was never able to grant. I plan to filter the array before the call. For each name I look it up with PackageManager.getPermissionInfo and keep it only if its base protection level, protectionLevel masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. Masking matters because protectionLevel also carries flag bits, so a plain equality would miss some dangerous permissions. A NameNotFoundException means the permission is not defined on this device, so I drop it. I'm not hardcoding a list of runtime permissions, because that would drift from the platform across Android versions.

To get a PackageManager I need a context. I take the current activity from JJActivityManager and fall back to CommonUtil.getActivity(), following how the class finds an activity elsewhere. If both are null, I return the list unfiltered, so the call behaves as it does today. The filtered array can be empty. I still need to check how askGroupPermissionbyLuaBase handles an empty array, ideally by reporting success without prompting. Tests should cover: normal permissions are excluded, unknown names are skipped without crashing, dangerous ones pass through in order, and having no activity leaves the list unchanged.